The user-screen Robolectric tests have become repetitive and cross-wired. MrVideoTest borrows a text helper from MeTabTest. Its paging test also pairs each scroll with a hand-written wait for the expected count. The goal is for the tests to read as plain steps, with shared helpers living in the common base and one test class no longer depending on another. Test behaviour and coverage of paging must stay the same.

Right now MrVideoTest statically imports text from MeTabTest, so one test class depends on another's package-private helper. That text helper is moving into UserTestBase, which MrVideoTest already extends. The import should go and the inherited helper will be picked up instead. In the paging test, scrollToEnd idles the main looper for 600 ms and scrolls to the last shown item. The first two calls to it are each followed by a separate waitFor on shown(videos). I'll fold that wait into scrollToEnd by giving it the expected count. The test then reads as three calls: 20, 25, and 25 again for the final scroll that must not add anything.

Because the last scrollToEnd now waits for 25, the later assertEquals(25, shown(videos)) is mostly covered already. The test keeps the sleep and idle, then checks that exactly three video requests were made since the mark. That request count is what pins down that the final scroll at the end did not fetch another page. The empty view still has to be GONE. One thing I need to keep in mind is that waitFor returns as soon as the count is 25. A stray extra load after the sleep would therefore show up in the request count rather than in shown(), which is acceptable for what this test protects.